MarkersTest and ToolsTest each carry their own identical private copy of the "press the positive button, then let the main looper run" step. Two copies can drift apart, and new tests would need a third. One shared version that every test class uses is wanted.

In MarkersTest and ToolsTest, a private static ok(AlertDialog) clicks the dialog's BUTTON_POSITIVE and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle matters because the dialog's handlers post work to the main thread, and assertions made before it runs would check stale state. AppHost already holds the shared Robolectric gestures, such as the touch helper that idles the looper, so this step belongs there too. I'll make it a package-level static ok(AlertDialog) with a short doc comment. It will use AlertDialog.BUTTON_POSITIVE, which means AppHost needs an import for android.app.AlertDialog.

In both test classes I'll delete the private copy, drop the now-unused imports of DialogInterface.BUTTON_POSITIVE and Looper, and statically import AppHost.ok so every call site stays unchanged. Behaviour shouldn't change. The existing tests that go through ok(d), such as the marker creation in MarkersTest, are what must keep passing to confirm it.